PersonaListViewModel depends on opaque helper types such as Z6.n_2, Z6.s_2, t7.d_2 and t7.g_2, whose names say nothing. A reader cannot tell from the code that the list is presized, or that the sequence is filtered and mapped. We want this file to use the standard Kotlin collection and sequence APIs under their real names, with exactly the same behaviour. The aim is readable, maintainable code that matches the clean-up already under way in related classes.

The file builds its persona list in two places. The first sizes an ArrayList with n_2.l0(personaViewModels) and then calls toPersona on each item. The second, mapToPersonaItems, wraps persona1 in s_2(0, ...), wraps that in d_2(..., 1, SequenceStep(9)), wraps that again in d_2(..., 2, PersonaViewModelFactory), and collects the result with g_2.p. From how they are used, n_2.l0 is probably collectionSizeOrDefault(_, 10) and s_2 with tag 0 is probably asSequence. d_2 with tag 1 reads as filter, d_2 with tag 2 as map, and g_2.p as toList. These match the replacements being made elsewhere, where Z6.n_2.l0 becomes CollectionsKt.collectionSizeOrDefault(range, 10). I will call CollectionsKt.collectionSizeOrDefault, CollectionsKt.asSequence, SequencesKt.filter, SequencesKt.map and SequencesKt.toList directly rather than keep tag-dispatched wrappers. The wrappers hide intent, and the integer tags are easy to mix up.

The evaluation order must stay the same. The sequence must stay lazy, filter before map, and build fresh item view models on every call, as the existing comment says. SequenceStep(9) and PersonaViewModelFactory must already work as the predicate and mapping functions SequencesKt expects; I still need to check that. The import block swaps the obscure packages for kotlin.collections and kotlin.sequences. A test should pin down that mapToPersonaItems drops the items the filter rejects and keeps the input order. It should also check that two calls return distinct item instances, and that the presized list holds one Persona per view model.